The RecyclerView adapters in the app, ProfileScreen among them, extend RecyclerView.f and override members called d, m and n. Their holders extend RecyclerView.a0. These names mean nothing to a reader, so the code is hard to follow and hard to check against the public RecyclerView API. The adapters should instead use the standard RecyclerView.Adapter and ViewHolder names and the usual item-count, bind and create callbacks. The binding behavior must stay exactly as it is today.

ProfileScreen extends RecyclerView.f, and PeopleViewHolder extends RecyclerView.a0. The three overrides do these jobs:
- d returns the size of people, or 0 when the list is null.
- m casts the holder to PeopleViewHolder and binds one QuestionItem.
- n inflates R.layout.item_view_people without attaching it to the parent.

The cause is just naming. Each method has a clear role that lines up with getItemCount, onBindViewHolder and onCreateViewHolder. The public RecyclerView API calls these types Adapter and ViewHolder.

I am renaming the superclass, the holder's base type and the three methods to those names. I am keeping each method body unchanged. I will not add wrapper methods that forward the old names to the new ones, because that would leave two sets of entry points. The create method in the public API takes a ViewGroup parent, not a RecyclerView, so its parameter type widens to android.view.ViewGroup. Passing that parent into inflate still works. I keep the parameter name recyclerView so the body does not change. The @Override comments still mention RecyclerView.f, and those are probably worth tidying up. The override annotations stay where they are, so the compiler will catch any signature that doesn't match the real superclass method.

CategoryAdapter, TopEducatorsAdapter, TestListAdapter and IncorrectQuestionAdapter follow the same pattern, and I am renaming them the same way. Other adapters and any callers that use the old short names probably need a look too.

A test should check three things for ProfileScreen:
- getItemCount returns 0 when people is null, and the list size otherwise.
- onCreateViewHolder returns a PeopleViewHolder whose row views are already looked up.
- Binding still sets the same values as before.